The countdown to tomorrow's schedule start in FaddishAdapter keeps running after the start time. It then shows negative values such as "00", "00", "-5". It should stop at zero and keep showing all zeros once the start time is reached, because negative countdown digits look broken to users.

Right now runnableButtom adds 1000 to nowBtTime on each tick and computes diff as startBtTime minus nowBtTime. Nothing bounds that value. Once nowBtTime passes startBtTime, diff turns negative. Java's truncating division and remainder then give zero or negative hours, minutes and seconds, so the display reads -5 seconds and so on. The comment above the runnable describes exactly this behaviour.

The smallest fix is to clamp diff at zero with Math.max before splitting it into h, m and s. Then every later calculation sees 0 and the display holds at "00", "00", "0". I could instead add a branch that stops posting the runnable or switches state at zero. That would change the scheduling flow, which I'd rather leave alone. Also, what should happen after the start, such as a button change, is probably handled elsewhere and still needs a look. I also update the comment to say the countdown stops at zero. A test should set nowBtTime past startBtTime and check that h, m and s are all zero rather than negative. It should also check that an exact-zero diff shows zeros.